SwiperControl asks its pager adapter for the page count through an unclear short name, c(). That hides what it decides on. The page indicator and the single-page Done setup both depend on the count, so they should read the count through the adapter's descriptive accessor. Behaviour stays the same.

In SwiperControl, once the pager is wired to circlePageIndicator, the code reads the adapter's page count twice. If the count is below 2, it hides the indicator with visibility 8. If the count is exactly 1, it sets the dismiss button to visibility 4, changes the next button's text to whats_new_done, and gives it a click listener. This is done up front because no page change will ever arrive to turn Next into Done. Both checks call adapter.c(), a name that says nothing about what it returns. I plan to call getCount() instead, which is the standard pager adapter method for the number of pages and the same value c() probably gives.

This is a rename only. The comparisons 2 > count and 1 == count stay as they are, so with zero pages the indicator is still hidden and the Done setup still does not run. Other callers of c() across the project still need checking so they move too. A test should build the control with adapters of zero, one, and two pages. It should check that the indicator is hidden for zero and one. It should check that the Done setup happens only for one page.